When a user taps one place marker and then another, the place detail panel on the map can keep showing the earlier place, or show stale data for a place that was fetched before. Each fetch of place info adds its results to the stored list and never clears it. The lookup takes the first entry whose id matches, so it can pick an old copy over the fresh one. The panel should always show the current details of the place just selected. That includes up-to-date vacant lot counts, which people rely on when deciding where to park.

Two places fetch place info through Request_SelectPlaceInfo: the marker click path and the later path keyed by placeId. Both append every returned item to placeInfoBriefDetails as a new PlaceInfoBriefDetail. Neither one ever empties the list. The lookup near the top loops over placeInfoBriefDetails and compares placeid with getPlaceID().intValue(). Its comment says the first match wins. So once a place has been fetched, every later fetch of that same place leaves a fresher copy behind the stale one, and the stale one is what gets shown. The list also grows with each tap.

My fix is to clear placeInfoBriefDetails just before each loop that fills it, in both response handlers, so the list only holds the place being shown. I thought about two other options: making the lookup take the last match, or replacing an entry by id. Both keep an ever-growing cache around for no benefit. They also leave the two paths with different rules, and nothing in these handlers seems to need older places. I still need to check that no other code reads placeInfoBriefDetails expecting earlier entries. The comments that describe first-match-wins and appending go away, and I'll add a short note that the list holds only the current place. The case where no entry matches stays as it is: the panel is not updated. After clearing, that now means the response really didn't contain the place, not that an old entry was hiding it.

The clear only runs on a 200 status with a non-null body. On a failed request the old list stays, and that seems acceptable. A test should fetch place A, then fetch A again with a changed vacant lot count, and check that the panel shows the new count. It should also fetch A and then B and check that B's details appear.